Several UI test classes each carry their own private helper that casts a view to TextView and returns its text as a string. Other tests spell that cast out inline wherever they assert on a label. The copies are identical, so they clutter the tests and can drift apart. Reading a view's text is something the shared test robot should offer once, so that every test asserts on labels the same short way. Behaviour and assertions must stay exactly as they are. Only the way tests read text changes, and the private copies go away.

Today TransferTest has a private text(int id) that returns ((TextView) robot.view(id)).getText().toString(). PublicServicesTest and CardsTest have the same method word for word. FinanceTest has no helper and writes the full cast chain inline, including inside a waitFor lambda. Every one of these reads a label off the screen the robot currently holds, so the logic belongs to the robot. The tests only ask what a view says.

My plan is to give the robot a text(int id) that does the same cast and conversion. Then every caller in these test classes uses robot.text(...), and the private copies are deleted. I considered a shared base test class or a static utility. Both would still need the robot to find the view, and the tests already call robot.view, robot.click and robot.type. So robot.text reads naturally next to those calls and adds no new layer. Keeping the name text means each call site changes only by its robot. prefix, which keeps the edit mechanical and easy to check.

The semantics must match exactly. The current helper casts hard, so a view that is not a TextView throws ClassCastException, and getText().toString() is called with no null guard. The robot version should keep that behaviour rather than returning an empty string. Otherwise a test could pass while looking at the wrong view. Buttons such as bt_payer_imp and bt_supprimer are read this way, and they work only because Button extends TextView, so that must not break. Some calls sit inside waitFor lambdas and run repeatedly while the screen settles. The method should look the view up fresh on each call, which the private helpers already do because they call robot.view each time, and not cache it.

Other things need changing as well. The TextView import in TransferTest, PublicServicesTest, CardsTest and FinanceTest may become unused once the helper or inline casts go. I need to check each file, because some probably still use TextView elsewhere. Further test classes probably have their own copies or inline casts too, and I should search the whole test tree for that cast pattern so the cleanup is complete. The robot class itself gains the method and probably needs the TextView import.

No new test is needed, because this is a refactor of test code. The proof is that every existing assertion keeps the same expected string and still passes. The strings to watch include "+2250708091011" for tv_num_fav, "Orange Côte d'Ivoire" for tv_reseau, and the formatted amounts such as "50001.0" and "35 000". If any expectation has to change, the new method is not equivalent to the old helper.